The playlist detail screen cannot yet show its tracks as interactive rows. Each row should play, pause, move, remove, or open its track's link, and only the owner of the playlist should see the edit buttons. The rows need this data from the playlist detail model under the names they read.

MusicPlaylistDetail currently holds id, title, owner, kind, visibility, the own and canDelete flags, and the tracks list. The constructor fails fast when tracks is null. The playlist row component reads its list and its edit mode under other names. The row actions, PlayEntryAction and TogglePlaybackAction, still reach the tracks through playlist.tracks and hand them to updateTracks. So I keep tracks exactly as it is and add two public final fields: entries, assigned the same list as tracks, and editing, assigned from own.

Aliasing the fields keeps each pair in step with no extra state. Because entries is the same list object as tracks, it can never drift from it. Because editing simply copies own, only the owner's playlist shows the edit buttons, and canDelete stays separate. The constructor's fail-fast guard on tracks also covers entries, since they are assigned the same list. A test should check that entries is the identical list to tracks, and that editing follows own in both the true and the false case. equals and hashCode probably need a look, but since both new fields are derived from existing ones they likely need no change.